The shared UI kit has built up aliases and helpers that no screen calls any more, and they make the kit harder to read and maintain. In the symbol table that maps symbol names to Material icons, some names are no longer asked for by any page. Drop that dead weight while leaving every name still in use drawing exactly as it does now.

`sf(name)` maps symbol-style names to `ImageVector`s in a single `when`, and any name it does not know falls through to `Icons.Outlined.Circle`. I believe "bowl", "desktopcomputer" and "icloud.slash" are no longer passed by any page, though I still need to search the whole project, including names built from strings, to confirm it. Once those three branches go, `RamenDining` and `CloudOff` are unused imports and can go too. `Computer` stays imported, since another branch probably still uses it.

The risk is quiet: a caller I miss will not fail to build. It will just draw a circle. So I want the search to be thorough, not a glance. The same cleanup applies across the kit: unused aliases such as `SemiBold`, `leading`, the `quiet` and `title` flags, `StyledText`, `Gap`, `Bar`, `Icn`, `SDstepper` and the `line` parameter. `Ico` now calls `SF` directly. A test should pin that each remaining name still maps to the same icon, and that the dropped names now give `Icons.Outlined.Circle`.